In the review list's report click handler, the flag that says whether the tapped review belongs to the current user is named `z`. The name says nothing, so anyone reading the dialog call has to work out its meaning from the comparison. The variable should have a descriptive name that matches the sibling report handlers, with behaviour unchanged.

Today the handler compares the review author's user id, from reviewItem.getItem().getUserProfile().getUserId(), with reviewAdapter.getHost().getLastPage(). It stores the result in a boolean called `z` and passes it as the first argument to ReviewActionDialog.Companion.newInstance, together with volumeId, reviewId and body. It then shows the dialog on the adapter's fragment manager with the tag "report". The report handler on the activity screen already calls the same flag isMine. I am renaming `z` to isMine so the two handlers read the same, and rewording the comment above it to use the new name.

Nothing else changes. The comparison, the arguments, the fragment manager and the tag all stay as they are. I leave the "lastPage" comparison alone even though the name is odd, because changing what counts as ownership is out of scope here. The other report handlers and the viewer menu listener get similar cleanups, such as companion2 becoming companion and dropping the "2" suffixes. There is no behaviour to test. A build and a quick tap on the report action, checking that the dialog still opens in the right own-review or other-review mode, is enough.